In the task detail screenshot grid, captions go missing when cells are reused. After one screenshot with a blank name hides its label, a recycled cell leaves the label hidden for later screenshots that do have names. Separately, getItem returns the whole list, not the item at the requested position.

In getView the adapter reuses convertView through a ViewHolder. When Tools.getTextData of the name comes back as an empty string, it sets tv_screenshot to GONE. The other branch only sets the text and never makes the label visible again. So once a cell has shown a blank-named item, that cell keeps the label hidden for every item bound to it later, even if that item has a name. The fix is to set VISIBLE explicitly in the non-empty branch. Each binding then fully decides the label's state, which is the usual pattern for recycled views. Resetting visibility before the if would also work, but this way keeps the two branches symmetric.

getItem currently returns screenshotNames itself and ignores position. Any caller that uses getItem, for example a click listener, gets a List instead of the ScreenshotsResult it expects. It should return screenshotNames.get(position). Callers that cast the result should probably be checked. A test should bind a blank-named item and then a named one to the same convertView, and assert that the label is VISIBLE with the right text. It should also assert that getItem(i) equals the i-th element.